When a download finishes, the audio cache service builds the SET_DOWNLOADED request for AudioCacheUpdater. It guards copying the incoming intent's extras with a null check on `intent`, which is probably redundant there and clutters the code or draws warnings. That guard should go. The incoming extras must still be forwarded.

When `cacheFilename`, `fromUri` and `toPath` are all non-empty, the service builds an intent for AudioCacheUpdater. It copies the extras of the `intent` it was handed into that intent, but only when `intent` is not null. Then it adds the filename, key and path extras. The guard implies `intent` may be null at this point. I want to confirm that assumption before dropping the guard. I need to trace `intent` back through this method: is it already dereferenced earlier on the same path, or is it captured from a caller that never passes null? If either holds, the check is dead code that misleads readers and probably triggers a redundant-null-check warning. If neither holds, dropping it would turn a skipped copy into a crash, so that trace decides it.

Separately, `getExtras()` can return null even when `intent` is not. I still need to check how `putExtras` handles a null bundle. The guard on `intent` never covered that case, so it is a separate question. Nothing else in the method needs to change; the three explicit extras and the target class stay as they are. A test should confirm that extras on the incoming intent arrive on the SET_DOWNLOADED intent, and that the three explicit extras still override same-named keys.